The label, feature and roleset setters on SemArgModel throw a NullPointerException when the stored value is currently null. For example, this happens after setRoleSet stores null. Each setter should accept a new value in that state, store it and fire a change event, instead of crashing.

Each of setLabel, setFeature and setRoleset first swaps a null argument for its default. It then calls equals on the current field to skip unchanged values. That works only while the field is non-null. The comment near setRoleset says setRoleSet compares by identity and stores null as given, so roleset can be null, and the next setRoleset call fails. The label and feature fields may also be null through other paths; I still need to check that. The fix is to make the already-normalized incoming value the receiver of equals. Once the fallback has run, that value is probably never null. It also keeps the "unchanged fires no event" behaviour. I am not changing how setRoleSet stores null.

One edge case: if a getDefault* method can return null, the new receiver would throw instead. I need to confirm the defaults are non-null, or use a null-tolerant comparison. A test should put each field into a null state and then call the setter with both a real value and null. It should assert that no exception is thrown, that the stored value is correct, and that exactly one change event fires. A second call with the same value should fire none.